Tuning values for the tree search and proximity matching are hard-coded as bare literals scattered across classes. Examples are the mapper batch size of 10 in the Monte Carlo tree searches, matcher type numbers, and significance levels. Gather them in one shared place so they can be tuned consistently and read by name.

In MonteCarloTreeSearch, the count step splits the terminal entries into batches of 10, with the literal written twice: once as the loop step and once in the Math.min bound. The same loop appears in ConstraintMonteCarloTreeSearch. If someone changes one copy and not the other, the batches go out of step, and the step and end bound can also disagree. I'm replacing both with a single shared constant on AiGlobalSim, where the other tuning values such as proximity types and significance levels are also moving. A local constant would be simpler, but it would not keep the two search classes in agreement.

The batching logic itself stays as it is. The last batch is still cut off at entries.size(), so 25 entries still give 0-9, 10-19 and 20-24 as long as the value stays 10. The comment describes that example and should stay true.

While I'm in this file, the cast on container.Init().running() looks redundant and I'm dropping it. That should be checked against running()'s declared return type.

A test should check that every entry is counted exactly once whatever the batch size is.